Several local variables and parameters in the message editing and validation code have names that say nothing about what they hold, or say something misleading. Examples are `returnToSelf`, `lastNodeAfterCurrent`, `oldString`, `detemp`, `on`, `tap`, `tsts`, `self` and `optionFile` for what is really the API object. Anyone reading the DOM handling or the data tests has to trace each value to learn what it is. The wanted outcome is the same behaviour, with each of these names changed to describe what the variable actually is, so the code can be read and reviewed safely.

In W3CDom the names get in the way at several points. When an attribute is read, its node value goes into `returnToSelf` and is then logged and returned, though it is just the attribute's value. When `newValue` is non-empty, the loop that clears a found node's children calls each child `lastNodeAfterCurrent`. In fact it repeatedly takes `getFirstChild()` and removes it until none remain. In `findDefinitionForReference`, the FINER logging builds `oldString` by joining the entries of `selectorOrRefList`, and nothing about it is old. When the root element is created, the prefixed or unprefixed qualified name passed to `createElementNS` sits in `detemp`.

The fix is to rename each of these to what it holds: `attributeValue`, `child`, `names` and `elementName`. I am renaming, not restructuring. For example, I could rewrite the child-clearing loop as a while loop, or build the log string with a joiner. Either would mix behaviour risk into what should be a pure readability change. The loop keeps its exact shape, with its condition and update still calling `foundNode.getFirstChild()`, so it still removes every child. The join still puts `"' "` between entries. The `exiting` log call still receives the same value it returns.

The same naming problem appears across related classes, and I want to fix them together so the vocabulary stays consistent. The `MessageEditingAndValidationApi` parameter is called `optionFile` in RangeTest, TrueTest, EmptyTest and LengthTest, and `self` in Selector and CodeWords. It should be `api` everywhere, and the javadoc `@param` tags need updating too, or the docs will go stale. `on` in `tidyUpErrorArgument` becomes `arguments`. The `tap` and `tsts` results of `getFixedData` become `fixedData`. Renaming a parameter does not change any overridden signature from the caller's side, because Java binds arguments by position. Still, I need to check that no new name clashes with a field or another local in scope. One case is `api` in `MessageEditingAndValidationUserExits`, which already uses a field named `api`; I am not introducing a parameter there. The other cases are `child` and `names` inside their enclosing methods.

No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it is that clearing a node's children still leaves it with only the dummy element. It is also worth checking that reading an attribute returns its value, and that the root element keeps the prefix it was given.